Rows on the scratch screen are not held to any sensible width, because the shared layout settings never get a maximum width for them at startup. Those rows should be capped at the device's screen width, so they always fit on the display whatever its size or orientation.

In onCreate, MainActivity fills in ScreenLayout before it inflates activity_main. It loads displayMetrics from windowManager.defaultDisplay, and it sets isLandscape and isLargeScreen from the configuration. It never sets ScreenLayout.maxWidthLimit, so whatever sizes the scratch screen's rows probably sees an unset or default limit. Nothing anywhere gives a narrower cap, so the natural bound is the display itself. I will set maxWidthLimit to displayMetrics.widthPixels right after the other ScreenLayout fields, so it is ready before setContentView and before LoadingFragment is added.

I take widthPixels from the metrics just fetched instead of computing a separate value. That way it follows the current orientation exactly as isLandscape does. One edge case still needs a look: whether the activity is recreated when the configuration changes, because a stale width after rotation would clip or overshoot. A test should check that after start-up maxWidthLimit equals displayMetrics.widthPixels in both portrait and landscape.